Three Robolectric tests (StoryShelfTest, FeaturedHomeTest, StoryTest) each repeat the same inline check to get the picture an ImageView shows after Glide sets it. That picture is either the end of a cross-fade or set straight from the memory cache. The tests should share one way of reading it so they cannot drift apart.

Each of these tests waits for the cover to settle. Then it reads getDrawable(). If that is a TransitionDrawable, it takes layer 1, the decoded picture the fade ends on. If not, it uses the drawable as it is, which is the case when Glide serves the picture from its memory cache. The same ternary, with its TransitionDrawable import, is copied into every file. A fix to one copy could easily miss the others. FreshStart is already the shared helper the test classes lean on for the settle wait and per-process reset, so a static method there that takes the ImageView fits best. A new utility class would be more than this needs.

I move the expression unchanged into the helper and update its class comment. The three call sites then call FreshStart.shown and drop their TransitionDrawable imports, while keeping Drawable and BitmapDrawable for the assertions. The existing assertions are the check here: a BitmapDrawable in each test, and StoryShelfTest's centre pixel of 0x5D6D7E. They should pass exactly as before.